Several methods, including the error-log filename filter, store each intermediate result in a local variable that is used only once. That makes short methods read longer than their logic needs. Tidy them into direct expressions so they are easier to scan, with no change in behaviour.

In ErrorLogFileFilter.accept, the code formats the pattern "^%s[0-9]+.json$" with the "error_log_" prefix and stores it in a local. It compiles that into another local, builds a Matcher in a third, and returns matches(). Each local is read exactly once, so I can chain the calls into a single return expression. The pattern and the matching are unchanged. Once the Matcher local is gone, nothing in the file refers to the Matcher type, so its import can go too. The Pattern import stays. The same cleanup applies in SWApplication, StartupInitializer, RevenueTracker and NetworkTestActivity.

I am keeping the pattern compiled inside accept rather than hoisting it into a static field. That would be a different change from inlining locals. The unescaped dot before "json" probably deserves its own separate look. A test should confirm that "error_log_17.json" is still accepted, and that "error_log_.json", "error_log_17.txt" and "xerror_log_1.json" are still rejected. That shows matching behaves exactly as before.